The app's global event bus runs on the in-house `eventbus.BusEventHelper` wrapper. The application class, login logout, reward-video handling, settings and other screens should instead use the LiveEventBus library (`com.jeremyliao.liveeventbus.LiveEventBus`). Event keys, payloads and behaviour such as background-music pause/resume must stay exactly as they are. Callers should share one consistent API rather than a mix of `get` and `channel` calls.

In this application class, the bus is set up at startup with `BusEventHelper.config().setEnabled(false)`. The foreground/background callback then posts 1 or 0 to "bus_key_play_bg_music", but only while `LoginUtils.isLogin` is true. I want the whole project on LiveEventBus, so each call site maps directly: `get(key)` and `channel(key)` become `LiveEventBus.get<T>(key)`. Keys and payloads stay the same, because the logout code notes that its string must match "bus_key_play_bg_music". For the startup config, I take `enableLogger(false)` as the closest equivalent. I should check that it really matches what `setEnabled(false)` meant, because "enabled" may have switched off more than logging.

Most posters use an `Any` type argument, DailyTaskFragment's use `Int`, and observers use `Int` or `Any?`. A posted Int should still reach an `Int` observer, but I'd like to confirm that casting holds. `postDelay` in DailyTaskFragment needs to exist on LiveEventBus with the same argument order. The build file also needs the new dependency. A test should check that onFront and onBack still post 1 and 0 to the same key, and only when the user is logged in.